The device settings screen is hard to follow because its names don't say what the values do. The name field's text comes in as a "label", its placeholder as a "value", and the saved flag as "enabled". The password section gets its success and length-error flags under other "enabled" names. The state holder still talks about auto-check, WiFi-only and device-name input when it holds password settings. Comments exist only to explain the mapping. I want names throughout that say what each value does, so the comments aren't needed and same-typed arguments are harder to mix up. Screen behaviour must not change.

Right now DeviceScreen passes state.savedDeviceName into DeviceNameProperty as label, state.saving as enabled, and state.getInitialDeviceName() as value. Inside, label becomes the text field's value, value becomes DeviceNameInputBox's supportingText, and enabled becomes changed. supportingText is then used as the placeholder slot of CustomOutlinedTextField. The password section has the same problem. DevicePasswordProperty takes passwordEnabled, which is really the "saved" flag fed from showSaved, and changePasswordEnabled, which decides whether the length error appears. The state feeding it exposes autoCheckEnabled, wifiOnly and deviceNameInput, with mutators onAutoCheckChanged, onWifiOnlyChanged and inputDeviceName. Each of these backs a password concept, and the private backing fields carry a bare "1" suffix.

The cause is naming, not logic. Two comment blocks in DeviceScreen exist only to translate argument names into what they do. The wrapper classes around these composables call them positionally with fields like label, type, terminationCallbackType and keyboardType. Their own docs warn that a misplaced value of the same type still compiles. When name, placeholder and several Booleans all sit side by side, a wrong name makes a swap easy to miss.

I considered leaving the signatures alone and improving the comments, or bundling the arguments into a holder type. Comments drift from the code and don't help at the call site. A new holder type would change the shape of every caller for little gain. Renaming keeps the shape and argument order the same. These become the new names:
- DeviceNameProperty takes name, placeholder and changed.
- Both input boxes take placeholder instead of supportingText.
- DevicePasswordProperty takes passwordChanged and showLengthError.
- The state exposes passwordEnabled, changePassword and passwordInput, with updatePasswordEnabled, updateChangePassword and updatePassword.

Backing fields get a "State" suffix. The doc on the change-password field should say it starts off, unlike the password flag loaded from storage, rather than referring to auto-check.

The edge cases are about order and nullability. The wrapper lambdas call DeviceNameProperty and DevicePasswordProperty positionally. Their fields must be renamed in the same declared order, or the same-typed Strings and Booleans would be swapped silently. The nullable placeholder must keep its current behaviour in both input boxes: null still passes no placeholder slot at all, not an empty one. The password box must keep the literal "Enter password.." placeholder, still be gated by changePassword, and still dim from enabled.

Several other places have to move with this. These are the Restore and Discard references, the three update-reference classes (whose p1 parameters become password or checked), and the two wrapper lambdas. Any other callers using the old parameter names as named arguments will fail to compile, which is helpful, but they still need a look. Positional callers won't fail, so each one needs checking by hand.

A test should pin down that behaviour is unchanged:
- The name field shows the saved device name and edits it through updateDeviceName.
- The placeholder is the computer's initial name.
- The success marker follows saving for the name and showSaved for the password.
- The length error, with its spacer, appears only when showInvalidError is true.
- The password box is gated by the change-password toggle.
- A null placeholder yields no placeholder slot.